The model classes still build their collection pipelines on the in-house stream helpers, Observable2 and Optional2. We want them on the same library-backed stream API as the rest of the codebase, so there is one way to write these pipelines. The results must stay exactly the same: partner-provider lookup, the provider list without the partner, and carousel and filter provider gathering.

In this class, getPartnerProvider and hasPartnerProvider both take getBradeVik(), keep the providers whose slug is "velbelor-tv", and take the first one as an Optional2. getBradeVikWithoutPartner builds a new list from lormeVikArray using Observable2.ofNullable, drops the partner slug, and calls toList(). All of this uses of, ofNullable, filter, findFirst, isPresent and toList, and com.annimon.stream.Stream and Optional offer the same names with the same meaning. So the swap can be a one-for-one rename: change the imports, turn Observable2 into Stream and Optional2 into Optional. I don't want to move to java.util.stream here. Its toList() is not available on every Android API level, and the ofNullable behaviour would differ, so this library is the one with the smallest change. The Carousel and Filter classes use the helpers the same way, including flatMap, so they get the same edit.

There are some edge cases to keep. getPartnerProvider compares provider.getSlug().equals(...) with no null guard, and hasPartnerProvider does have one. I'm leaving both predicates exactly as they are. Stream.ofNullable should still give an empty list when lormeVikArray is null, and the result should still be a fresh list. Tests should cover: a null array, a list with no partner, a list with the partner, and a check that changing the returned list does not change lormeVikArray. After that I still need to search for any other Observable2 or Optional2 uses and confirm the dependency is declared.